The version checks in the AudioFocusRequest wrapper compare against the bare number 26. Readers have to remember that this means Android O. The checks should name the platform release they guard. This matches the readability cleanup elsewhere in the codebase and should keep behaviour exactly as it is.

Right now the constructor branches twice on Build.VERSION.SDK_INT against the literal 26. When the value is at or above it, the constructor builds an android.media.AudioFocusRequest through AudioFocusCompat with the unwrapped AudioAttributes. Otherwise focusRequest stays null. When the value is below it, the constructor wraps the listener and handler in a LegacyFocusListener. The comments already say "API 26", but the conditions themselves carry an unexplained number. I'll swap the literal for Build.VERSION_CODES.O, which has the value 26, so both comparisons keep the same bounds, one inclusive and one strict.

I'll keep the two checks as they are rather than merging them into a single if/else. Merging would be a structural change, and this cleanup should only touch naming. Because the constant is inlined at compile time, the behaviour is identical. A test only needs to pin down that SDK 25 still takes the legacy listener path with a null focusRequest, and that SDK 26 still builds the platform request.